In JCardPanel, looking up an unknown card id with get throws instead of returning null. Cards added without a name get ids tied to the currently shown card, not their order, so they can collide or come out wrong. Unknown lookups should return null, and unnamed cards should be numbered "1", "2" and so on in the order they are added.

get casts nameToItem[id] to a non-null JComponent. A missing key gives null, so the cast throws, even though the return type is JComponent?. I'll make the cast nullable so a missing id returns null. For unnamed cards, addImpl builds the id from currentPos + 1. That depends on which card is showing, not on how many cards exist. If the shown card never changes, every unnamed card gets the same id, and the later one replaces the earlier in nameToItem. Numbering from posToName.size + 1 instead gives each new card the next number. I'll also reword the comment to say this.

One edge remains. An explicit String name like "4" can still clash with a generated number, which I'll accept for now. Also, if the index passed to add inserts in the middle, posToName.size still counts the cards, not the position. So the name means the card's number, which is what the new comment says. The test should add two unnamed cards after three named ones and find them as "4" and "5". It should also check that get("none") returns null.